The comment edit screen's data binding ignores the view model passed in by variable id. Setting it generically does nothing, and setting it directly announces a change to the title property instead. The binding should accept the view model under its own id and report that same id when it changes, so the layout and observers stay in sync.

In PfCommentEditFragmentLayoutBindingImpl, setVariable checks for BR.title and then casts the value to ObservableCommentToSubmit and passes it to setViewModel. So a caller that binds by BR.viewModel falls into the else branch. I'd expect that branch to report the variable as not set, leaving the layout without its model. Anyone passing BR.title would instead have an unrelated value cast to the view model type, and could probably hit a ClassCastException. setViewModel has the same mismatch: after ORing 0x1 into mDirtyFlags it calls notifyPropertyChanged(BR.title), so listeners on the view model property never hear about the change.

The fix is to use BR.viewModel in both places so the id matches the property. I'm leaving the dirty-flag handling alone. It ORs rather than assigns, so a pending 0x2 from invalidateAll survives. I should check that no other code relies on binding this model through BR.title. A test should bind via setVariable(BR.viewModel, ...) and assert that it returns true and that a property callback fires with BR.viewModel.